The time distribution view model does not build anymore. It assigns the validation handler's `activity` field before a save and again in a second path. That field no longer exists on the handler, which now exposes `context`. The build needs to pass again, and the handler's callbacks must still use the screen that started the save.

The view model creates `TimeDistributionHandler` once, reusing it when it is not null. It sets `validationHandler.activity = this.activity` on every call so callbacks reach the current screen. The handler's field is now called `context`, so both assignments fail to compile. One is in the save path right before the duplicate-click check. The other is in the later block that lazily creates the handler before collecting time entries. The fix keeps the same behaviour and only assigns `this.activity` to `context` in both places. I am not adding an accessor or passing the activity through the constructor, because the refresh on each call exists on purpose: the cached handler must not keep an old screen.

I still need to check the handler's other uses of the old name, and whether a plain `Context` is enough for everything its callbacks do with it. A test should run two saves with different activities and assert that the handler's `context` is the most recent one.